ArabSeed scraping no longer builds with the shared movie models: it still fills `Movie` and `MovieDetail` using its own field names. It needs the common names so its results show up and can be saved as favourites or recently watched like other sites.

Right now ArabSeed's listing loop builds each `Movie` with `link` for the item address, `category`, `source = "arab_seed"`, `url` for the listing page it scraped, and `episode`. The detail builder passes `recommendations` and `watch`. The shared models now use one vocabulary across scrapers: `url`, `tag`, `webSite`, `page`, `image` and `Espo` on `Movie`, and `movies` for the related list on `MovieDetail`. So this file has to be renamed to match, as the TopCinema, Lodynet, DramaCafe and AnimeLake scrapers are. The values stay the same; only the names move.

The pitfall is that `url` changes meaning. Before, it held the listing page. Now it must hold the item's own link, and the page goes in `page`. The favourite and recent conversions strip the base URL from `Movie.url`, so getting this backwards would store the wrong address. For the server list I map `watch` to `links`. I still need to confirm that `links` is the name `MovieDetail` declares, because Lodynet passes `server`. A test should scrape a page and check that `url` is the item link, `page` is the listing page, and `webSite` is "arab_seed".